The provision screen's setup method is called logoutOtherDevice, but it only configures the title bar. It does not log out any device. That name misleads readers and could lead someone to call it expecting a logout. The method should be named for what it actually does.

In onCreate, ProvisionActivity calls a private method named logoutOtherDevice. That method finds btn_action and makes it invisible, finds tv_title, and makes back close the screen. Its own doc comment already admits that, despite the name, it only sets up the title bar. So the name is the whole problem. Behaviour is fine. I rename it to initViews, the usual name for view setup after setContentView, and cut the "despite its name" clause from the comment, since it is no longer needed.

The method is private, so the only caller to update is probably the one in onCreate. I should still search the class for any other reference before renaming. Behaviour does not change: the same views are looked up in the same order. Because nothing functional moves, there is nothing new for a test to assert. At most, an existing UI check should still find the action button invisible and the title set after onCreate.